The camera backup folder scan can crash when one of the app's external storage locations is unavailable, for example an unmounted or ejected SD card. That volume can come back as an empty entry. The scan should skip it and still pick up the DCIM folders on the remaining volumes.

In findScanFolders, when external storage is MEDIA_MOUNTED, I fill externalFilesDirs from context.getExternalFilesDirs(""). I typed the variable as Array<File>? and loop over it, reading file.absolutePath on each element. But getExternalFilesDirs can return null elements for storage that isn't currently available. Under the current typing Kotlin doesn't force a check, so a null element probably fails the moment absolutePath is read, and the whole scan dies.

I'll declare the array as Array<File?>? so the compiler shows elements can be null, and add a continue on null at the top of the loop. That way the other volumes still go through the existing root-trimming and prefix logic. Filtering the array up front would also work, but the loop guard is the smallest change. A test should feed in an array that mixes a null with a valid path and check that the valid volume's folder is still returned.